The wallet amount shown in the join-contest dialog on the create-contest screen comes from a separately stored server value. It can disagree with the deposit, winnings and bonus figures shown beside it. The displayed balance should always match those components, so users see one consistent wallet total everywhere.

Right now the join-contest dialog here fills dialog_tv_wallet_amount from UserSession2.getWalletAmount(). That getter returns whatever "wallet_amount" the login and splash flows last copied out of a response. The individual parts (add cash, winnings, cash bonus, referral bonus) are stored separately, so the two can drift apart. The session class already has an amount() helper that parses those stored strings and falls back to 0 on bad input. Probably the cleanest fix is a getWalletBalance() that sums the parts, instead of keeping a second stored total that must be kept in sync.

Because the stored total and its setter go away, every caller has to move to the computed balance: this dialog, the invite and league dialogs, the wallet-balance dialog, withdraw, and My Account. The login and splash code must stop writing wallet_amount. The wallet test should no longer seed a wallet amount. The displayed figure should come purely from the component values, and still render if one of them is missing or unparseable.